When an activity is published from the publish screen, no start time is sent with it. The activity detail displays a span from creation to end time, so a published activity should carry its publication moment as its start time and stay consistent with that display.

In the publish path, Fbhd_Activity serializes mAddHdBean's object, shows the wait dialog, and calls publishActiveNew with mAddHdBean.getStart_time() among the arguments. Nothing on this path sets that start time, so the request probably goes out empty or stale. The detail view presents create_time to end_time, which means an activity effectively begins when it is published. I fill start_time with the current moment right before the call.

I use the "yyyy-MM-dd HH:mm" pattern with Locale.CHINA, which likely matches the format the deadline field already uses. Setting it after the gson serialization is fine because start_time goes to the API as its own argument. I could have added a start-time picker instead, but that would let start_time disagree with what the detail view shows. A test should check that the start_time passed to publishActiveNew is the current minute in that format.